When the private gallery screen is paused and resumed again before its images finish loading, the results go wrong. A loading spinner can stay on screen after everything has arrived, and the same images can show up twice in the gallery and received grids. This happens when a user briefly leaves and returns. The screen should end up showing each image once, with no spinner left up, however many times it was resumed while loading.

PrivateActivity probably starts a fresh load of the gallery and received lists on every resume, each with its own progress dialog, and appends whatever comes back to the adapters. If a second resume comes before the first load's answers return, two loads are in flight. Both append, so the grids double up. If only the most recent dialog gets dismissed, the earlier one stays showing. The answers also come back in no fixed order, so the later load can finish first.

Simply skipping a reload while one is in flight would hide the symptom, but a return to the screen should still refresh. I'd rather let the newest load win. Answers from a superseded load should be ignored, each load should replace the list contents instead of adding to them, and no spinner should stay showing once the current load is done. The same late-answer problem probably affects other screens too, such as messages after send and the social friends paging after the screen is destroyed. Those need a look in the same pass so that stale callbacks don't touch views or dialogs.

The test signs in, sets the activity up, and waits for the first spinner to go. It then does pause/resume twice and waits until six /getredsixprivate requests have been seen, which is probably two per load across three loads. It allows a second for the answers to land, then checks that each grid holds exactly 2 items and that none of the dialogs ever shown is still showing.